Today every network call goes through one catch-all client, reached as ApiClient.getInstance(), ApiClient.getService() or ApiClient.getTimeService(). Callers should instead use the service interface for their domain (video, recite, user, util) through ApiHolder. That makes each call site's backend dependency explicit and keeps the surface per domain manageable.

In ChannelManager, after the cached channel JSON is read and the chain is switched with RxSchedulers.ioToMain(), the code fetches categories through ApiClient.getInstance().getCategories(). The result is a NetResponseBean<ArrayList<VideoChannel>> consumed on the main thread. Categories belong to the video domain, so I move the call to ApiHolder.getVideoApi().getCategories(). The other migrated call sites pick recite, user or util by domain in the same way. I keep the import swap and the one call, and I leave the operator chain alone: the flatMap position, both scheduler compositions and the Consumer type stay the same. This assumes the video API's getCategories returns the same observable type, which I still need to confirm.

Alongside this, other callers across the app move off ApiClient's getInstance, getService and getTimeService. Any remaining users of ApiClient need a search before the old entry points can go. To test this, I want to confirm that channel loading still merges the server categories with the locally stored channels as before.